When an image finishes loading, the fade-in is meant to start from a fully transparent layer and blend into the new picture. The starting layer is not reliably transparent today, which can tint or flash the view. The fade should begin from true transparency.

In setImageWithFade, the TransitionDrawable's first layer is a ColorDrawable built from android.R.color.transparent. That constant is a resource ID, not a colour value. ColorDrawable's constructor takes a packed ARGB int, so the ID's bits are read as a colour. The starting layer is therefore some arbitrary colour rather than guaranteed transparency, and the only reason it may look nearly invisible is whatever alpha the ID's top byte happens to give. I could resolve the resource through Resources.getColor, but that needs a context at this call site for a fixed value. Color.TRANSPARENT is the plain ARGB zero and needs no lookup, so I'll import android.graphics.Color and use it.

I'm also bringing in android.util.LruCache, probably to keep decoded bitmaps in memory elsewhere in the class. That work needs its own look at sizing and eviction. A test should check that the first layer of the TransitionDrawable set on the ImageView has colour 0.